From the business profile screen there is no way to open the category editor or the address editor with the business's current values. Owners should be able to edit their categories, within the allowed maximum, and their street address, starting from what is already saved.

Today this factory only builds catalog intents, through forCatalog and createIntent. ProfileState now carries the business's categories and StreetAddress, so callers need intents for EditBusinessCategoryActivity and SetBusinessAddressActivity. I keep that construction here, next to the other intent builders, so the extra keys live in one place. The category intent sends "categories" as a string array list plus "max_categories". The address intent sends "address". The fromRegistration, showProgress and serviceArea parameters match what callers probably pass, but nothing reads them yet, so they carry nothing.

A null category list becomes an empty ArrayList so the editor never gets null. The list is a raw List copied into an ArrayList<String>, so non-string elements would only fail when the editor reads them. ProfileState keeps strings, so this holds. putExtra with StreetAddress needs it to be Serializable or Parcelable, which I still have to check. Tests should check the target classes, the three extra keys, the max value, and that null categories give an empty list.